The `PayrollLine` class's serializer code is hard to read. It implements an interface called `w_2`, builds its child serializers from `a0_2.a`, `H_2.a` and `f.a`, reports missing fields through `N_2.e`, and returns `N_2.b` for type parameters. Nobody reviewing the payroll model can tell from those names what the class relies on. It should be written against the standard kotlinx.serialization runtime types instead, like the other check-in model classes, so it can be read and maintained. Decoding and encoding behaviour must stay exactly as it is.

The required-field check in the constructor masks `seen0` with 3, so `label` and `amount` must both be present. A `seen0` of 3 leaves `deduction` false, 7 keeps the decoded flag, and 6 fails. When the check fails, the constructor calls `N_2.e(seen0, 3, descriptor)` and then `throw null`. The nested `$serializer` implements `w_2` and lists `a0_2.a`, `H_2.a` and `f.a` in field order. `typeParametersSerializers` hands back `N_2.b`. From how they are used, these are the generated-serializer interface, the string, long and boolean serializers, the missing-field thrower and the empty serializer array. The names themselves say none of that.

I'll point each one at its kotlinx.serialization internal counterpart. That means `GeneratedSerializer`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add local aliases or comments next to the unclear names, but that leaves two vocabularies in place. Using the library types directly matches what `Api$Latest`, `Mark` and `MoneyLine` are being moved to.

The `throw null` after the missing-field call stays, because the compiler cannot tell that the call never returns. `P_2` is still imported, so I'll keep it. Since the `c2` imports for the other names go away, any use of them left in the deserialize or serialize bodies also has to switch. I need to check the whole file for those.

Tests should cover three things. A round trip through the serializer must be unchanged. Input carrying only `label` and `amount` must decode with `deduction` false. Input missing `label` must raise a missing-field exception rather than build an object. `childSerializers` should stay in string, long, boolean order.